The ride engine and its Karoo event helpers have become hard to read. Some loop variables reuse a name already in scope, such as a point of interest called `p` inside code that also has a `p` profile, or `it` used as a for-loop variable. One filter has two identical branches. A raw metres-per-degree number is inlined. Some names are misleading: a sender that only handles active ride profiles, and a parameter lookup that covers many event types. Please clean these up without changing any behaviour, so the code is easier to review and maintain.

The main file is RideEngine, and several spots make it read worse than it should. In ensureCorridor the function takes `p: Profile`, but the loop over `app.store.queryBox(...)` also names each result `p`. Inside the loop, `p.id` and `seen[p.id] = p` refer to the POI while the outer profile is shadowed. That works today only because the profile isn't used inside the loop. It is a trap for the next edit. I'll rename the loop variable to `poi`. The free-items mapping lambda also uses `p` for a POI, so it becomes `poi` too, and both uses stay consistent with the loop in ensureCorridor.

The map-symbol code has a worse form of the same thing. It uses `for (it in picked)`, and inside that loop it calls `items.filter { x -> ... }.mapNotNull { it.along }`. There, `it` is the implicit lambda parameter and hides the loop variable. The code is correct, but a reader has to stop and work out which `it` is meant. Naming the loop variable `item` clears this up. The inner `mapNotNull { it.along }` then plainly refers to the filtered element. The same block filters with `if (routeMode) it.distance < maxDist else it.distance < maxDist`. Both branches are identical, because the mode difference already lives in `maxDist`: 30_000.0 in route mode and 3_000.0 otherwise. So it collapses to a single `it.distance < maxDist` with no change in what gets picked.

Two smaller items in ensureCorridor. The key string wraps `corridorCats(p).joinToString()` in redundant parentheses, and dropping them leaves the key text byte-for-byte the same. That matters because `corridorKey` comparison decides when the corridor is rebuilt. The latitude margin divides by the literal 111_194.92664455873. I'd rather use a named constant on Geo next to `metersPerDegLon`. I need to check whether Geo already has one, and add `M_PER_DEG` if it doesn't. Its value must be exactly that number, or corridor boxes shift slightly and query results change.

On the naming side, the sender handed to `addConsumer<ActiveRideProfile>` is called RideEventSender. That reads as if it handled ride state, which has its own RideStateEventSender. Renaming it to ActiveRideProfileEventSender makes the three senders line up. The engine is the call site that has to follow, and I should search the project for other references. In the collector helpers, `rideStateEventParams` maps RideState, Lap, UserProfile and more, so `defaultEventParams` describes it better. Its caller in collectRideState changes with it. The `invoke(p1: KarooEvent)` overrides in LocationEventSender and RideStateEventSender get a real parameter name, `event`. A now-unused `coerceAtMost` import and a stale section banner comment can go as well.

I considered a deeper restructuring, such as pulling the symbol-building loop into its own function or merging the senders into one generic class. The senders differ in their type parameters and unchecked casts, though, and the goal here is a pure readability pass. Keeping each edit a local rename or simplification keeps the risk close to zero.

Since nothing should behave differently, tests should pin down the existing behaviour. For a fixed route, profile and dataset, the corridor should return the same POI set, with no duplicate ids where query boxes overlap. The corridor key should still change when route, width, categories or data version change. Map symbols should keep the 30 km and 3 km cutoffs, produce one symbol per id, and in route mode carry every `along` position for that id. Free items still need a null relative bearing when there is no heading.